The developer screen's test notification no longer works on current Android. On Android 8 and later it does not appear at all. On Android 12 and later, building its tap actions fails because they declare no mutability. The code also still points at the segments contract through the old download contract, which has moved. I want the developer notification to appear on modern devices and to keep working on older ones. Tapping it should still open the segments URI, as before. This matters because we use it to check the logging and segments plumbing by hand.

The helper in DeveloperActivity2 makes two PendingIntents. The first wraps an Intent for GPSLoggerService with FLAG_UPDATE_CURRENT. The second fires ACTION_VIEW on the segments content URI with id -1 appended, and its flags are 0. It then builds a notification with the one-argument NotificationCompat.Builder constructor, fetches the NotificationManager, and calls notify(0, ...). On API 26 and later the system drops a notification that has no registered channel, so nothing shows. When the app targets API 31 or later, every PendingIntent must say whether it is mutable, or creation throws. Neither intent here says so. Neither needs to be changed by a receiver, so FLAG_IMMUTABLE fits both. I OR it onto the existing FLAG_UPDATE_CURRENT on the first intent rather than replacing it.

For the channel, I fetch the NotificationManager before building. Under a Build.VERSION.SDK_INT >= 26 check I create a channel with default importance, then hand its id to the two-argument Builder. Moving the manager lookup up means notify() reuses the same reference instead of fetching it a second time. I could register the channel once somewhere central, as the download service now does in onCreate for its own channel. But this screen is a standalone developer tool, and doing it right beside the notify call keeps it self-contained.

There are edge cases. createNotificationChannel runs on every call, which should be harmless, since re-registering an existing id probably just updates its name. The channel name is the notification title, so whatever title was last passed is probably what appears in system settings. On API 25 and below the channel id passed to the builder should simply be ignored. The HONEYCOMB large-icon branch stays as it is. The segments contract now lives in org.prirerel.c.SegmentsContract, so the import and the CONTENT_URI reference have to follow it. Other users of the old nested DownloadContract.SegmentsContract path probably need the same fix.

A test should check three things. On an API 26+ device the notification actually posts on its channel. On API 31+ neither PendingIntent throws at creation. Tapping the notification still fires ACTION_VIEW on the segments URI ending in -1. It is also worth checking that nothing breaks on a pre-26 device.